The landing dialog is built from resources in two different R classes. Its style comes from the minigame package, while its layout and ids come from the main2.eng package. It should take everything from the main2.eng app's resources, so it no longer depends on the minigame module.

Right now DialogLanding imports com.dalmera.pet.s2.minigame.R and passes R.style.Dialog to the Dialog constructor. The content view, by contrast, uses the fully qualified com.dalmera.pet.s2.main2.eng.R.layout.dialog_landing. A comment explains the split. Mixing two R classes ties this dialog to the minigame module's resources, which is fragile if that module is dropped or its style drifts. I'll change the import to com.dalmera.pet.s2.main2.eng.R so the unqualified R.style.Dialog resolves against main2.eng. The comment about the split then no longer applies, so I'll remove it.

For this to compile, main2.eng probably needs its own Dialog style. I need to check that it is defined in that module's resources and matches the minigame version. Otherwise the popup's look changes. I also need to confirm the button ids used for btnClose and btnDownloadIt still resolve. A quick manual check should confirm the popup still opens with the expected style and that the close and download buttons respond.